The icon-building code reads the default path fill type from `vector.IconTint`. The name suggests colour tinting, but the value is a fill type. This misleads anyone reading the vector icon code. The constant should come from a holder whose name says it holds fill types. Every icon builder, including the setup guide's back and delete icons, should keep the same fill behaviour.

Right now `SetupGuideScreen` builds its cached "Outlined.ArrowBack" and "Outlined.Delete" vectors by reading `IconTint.defaultFillType` into a local `int tint`. It then sets up a black `BrushHolder` and a `PathBuilder`. `ActionButtonContent` does the same thing for its "Outlined.StopCircle" and "Outlined.NetworkCheck" icons. The class name `IconTint` is wrong for what it holds. The constant is a path fill type, not a tint. I'm moving the reference to `vector.FillTypes`, which names the concept correctly.

The value and its use stay the same. Only the owning class changes, so the icons should render identically. Every importer has to switch at the same time, or the build breaks wherever `IconTint` is still referenced. I need to search the whole project for other users and update them too. I'm leaving the local variable name `tint` in this file as it is so the change stays narrow, though it is now a little inconsistent with `fillType` in `ActionButtonContent`. A test should check that `FillTypes.defaultFillType` equals the value `IconTint` used to provide. A rendering check of the back and delete icons would confirm nothing visual changed.